The cache model types are imported from several scattered packages (model, webcache, webrequest, cache), and the Prefetcher takes a generic request type instead of a prefetch-specific one. They should come from one shared app.cache.model package, with prefetch taking a prefetch request, so the code builds consistently.

Today Prefetcher imports CacheRequest, ResourceRequest and ResourceType from a bare `model` package. Its `prefetch` takes a CacheRequest, deduplicates by `cacheKey` through `inFlightIds`, and builds a ResourceRequest from the url, cacheKey and type to ask each provider `canHandle`. Other files pull the same concepts from `webcache`, `webrequest` and `cache`, so the types don't line up across providers and policies. PrefetchProvider's `prefetchRequest` is also moving to the prefetch-specific type. The cause is that there are several copies of the model packages rather than one shared home.

I'll import everything from app.cache.model. `prefetch` will take a PrefetchRequest, since that is what PrefetchProvider will expect. I'll build a CacheRequest for `canHandle`, because that is the lookup type providers check against. ResourceRequest could probably be kept as an alias, but one name per concept is cleaner. The dedup logic and the onFinished release of the in-flight id stay as they are. Callers of `prefetch` still need a look so they pass PrefetchRequest. A test should check that a duplicate cacheKey is dropped while one is in flight, and that the provider is picked via `canHandle` with the matching url, key and type.